In the quick toggles section, the section heading and the tonality toggle's label have their text swapped. The heading shows the tonality toggle's label, and the toggle shows the section title. Each string should go back to its own element, so the section and the button read correctly to users.

Right now quickTogglesSection passes stringResource(2131887411) to the header Text at the top of the column. It passes the quickTogglesTitle parameter as the title of the QuickToggleButton that uses R.drawable.ic_tonality24px and is bound to step.a and command.a. That is backwards. quickTogglesTitle is the section's title and belongs on the header. The resource string is probably the label for that specific toggle. I can't tell what 2131887411 refers to from the raw integer, so I should confirm in the resources that it is the tonality toggle label before swapping.

The fix is to exchange the two values: the header Text gets quickTogglesTitle, and that button's title gets stringResource(2131887411). Padding, color, typography, isOn, onToggle and the weight modifier all stay the same. I should check whether the other toggle buttons in the section have the same mix-up. A UI test should check that the header node shows the value passed in as quickTogglesTitle, and that the tonality toggle shows the resource label.